The Robolectric test classes still label themselves and their tests with "job" numbers, such as "Jobs 18 (ContactsFragment) and 19 (AddContact)" and "// ---- job 18 ----" dividers. Those numbers mean nothing to a reader who comes to the code today. The comments should say what each test covers in plain words.

In ContactsTest the class Javadoc reads "Jobs 18 (ContactsFragment) and 19 (AddContact); the helpers GroupsTest shares". Two dividers, "---- job 18 ----" and "---- job 19 ----", split the test methods into groups. The numbers only point into some outside work list. They don't explain anything, and they will go stale. The same habit runs through GroupsTest, MediaTest, HomeDistanceSettingsTest and AccountPaymentTest. It should go everywhere at once, so no file is left half-numbered.

In the class doc I keep the names that matter, ContactsFragment and AddContact, and the note about the shared helpers, and I drop the numbers. I delete the dividers outright instead of renaming them. The first test already starts with a Javadoc that says what it checks, and the Javadoc under the second divider reads the same way. The dividers add nothing those comments don't already say. This touches only comments and blank lines, so there is no behaviour to test, and the suite should run as before.